Fetching group information parses the server's reply as a time response, so the group data that comes back is not read correctly. The group-info call should decode its reply the same way the other group requests do, so callers get usable group session data.

GetGroupInfoProcessor.get builds a GsonRequest with method code 0 against UUChatApi.GET_GROUP_INFO and passes params through unchanged. It types the response as Time.TimeResponse. That is the wrong model for a group-info reply, so Gson maps the JSON onto a time object, and the group fields are probably dropped or end up null. The class comment even documents the TimeResponse parsing, which looks like a copy from a time-related processor. Since the other group requests use Session.SessionResponse, the fix is to switch both the generic type and the class literal to that and update the import and the doc comment. I won't add a new response type; reusing the shared one keeps group requests consistent.

The method code, URL, params handling and listeners all stay as they are. createResponseListener and whatever consumes the callback result may still cast to the time type, so that needs a look. A test should feed a representative group-info JSON through the request and assert that it decodes into a SessionResponse with its fields populated.